Taking a snapshot always reports "saved successfully", even when writing the PNG fails. The failure is silently swallowed, so players believe a picture exists when it does not. The message should say whether the snapshot was actually saved. Separately, every screen transition captures a new background texture and never releases the previous one, so GPU memory grows the longer the game runs.

In takeSnapshot the call to PixmapIO.writePNG sits in a try block with an empty catch. Later, the action that ends the snapshot animation always calls callbacks.showMessage with snapshotName plus " saved successfully". I don't want to abort the animation on a write error. The comment already says it should still play, and the flash is useful feedback. So I keep the try/catch and record a flag. I clear it in the catch and copy it into a final local, saved, so the anonymous Action can read it. The message then picks between the success text and " could not be saved".

In SnapshotStage.captureBackground, snapshotTexture is reassigned on every capture. The old Texture is no longer drawn once the new drawable replaces it, but it is never disposed. I dispose it just before creating the new one and guard against null for the first capture. The reference the test holds must not be in use anywhere else after the swap, so I'll check that nothing else keeps the old texture. The test should grab the current snapshotTexture through reflection and run several screen transitions. It should then assert that the handle of the earlier texture has gone to 0, which shows it was disposed.